Several identifiers across the app are misspelled or misleading. The local for a clicked league element is spelled "leage". Index-like settings fields end in "Temp". The filter widget's fields say "country" though they hold a league. These names should read correctly, so the code is easier to follow and search, with no change in behaviour.

In ScheduleTotalActivity's OnElementClick, the clicked view is cast to LeagueElementLayout and stored in a local named leageElem. Its league id and country id are then passed as extras to ScheduleActivity. The same misspelling appears in the Result and Table total activities. I'm renaming it to leagueElem everywhere it appears, which is purely cosmetic. The cast, the extras, the from-page value, destroyThread and the activity-stack call all stay exactly as they are.

It's worth doing this as one sweep alongside the other naming fixes rather than piecemeal. The Resources fields that act as spinner positions, and the country-named fields in LiveFilterElement that really hold league data, mislead in the same way. Renaming public Resources fields touches their callers, such as SettingActivity and SettingsTest, so those must change together or the build breaks. Any other references still need a search. Since nothing behavioural changes, the existing tests passing after the renames is the check I need.